In CheckoutTest, the steps for signing in with stored credentials and opening the order-start link are written out twice: once in the pickup menu helper and again inline in the gift-delivery test. The steps for picking the first day and its last non-ASAP time are also written out twice. If the launch flow or the timing widget changes, both copies have to be updated and can drift apart. I want each of these flows to live in one place so tests read as customer steps. No test's behaviour should change.

Right now the `menu` helper does everything in one block. It saves credentials through `app.component.session()`, launches the app's launch intent, and opens the order-start link. Then it finds the pickup container, sets the day spinner to position 0, settles, and selects the last entry in the time spinner whose `OrderTime` has `isAsap == false`. Last, it clicks submit and follows to the menu. The delivery gift test near line 255 repeats the credential, launch and link lines, with literal credentials in place of the parameters. After choosing an address, it repeats the day-and-time lines too, against the delivery container instead of the pickup one.

The duplication exists because `menu` bundles three jobs: getting to the start page, choosing a time, and submitting pickup. The delivery test needs the first two jobs but not the pickup part. The time-choosing code also only depends on a container view that holds the two timing spinners, so it can take that view as a parameter.

I'll split the helper into two pieces. `startOrder(email, password)` returns the start Activity. `chooseLastTime(page: View)` runs the day and time selection against whatever container it is given. `menu` becomes a composition of the two, and keeps the pickup lookup, the submit click and `AppHost.follow(start)`. I thought about adding a flag to `menu` to choose pickup or delivery. That would be a poor fit, because the delivery test does extra steps between start and timing: it selects tab 1, enters an address and submits once. It also ticks the gift checkbox before the final submit. Smaller building blocks keep those steps in the test itself.

The order of settles matters. In the current code the day selection is followed by `AppHost.settle()` before the time spinner is read, because its adapter probably only fills in after the day changes. The helper keeps that settle. It does not add a settle after the time selection, which matches both existing call sites. In the delivery test, the settle that follows the address submit stays outside the helper, so the container has refreshed before the timing is chosen. The time lookup still uses `last { ... }`, which throws if no non-ASAP time exists. That behaviour is the same as before.

Only this file changes. Other tests that call `menu` keep the same signature and the same result. The comment on `menu` moves so that each helper describes its own step. No new assertions are needed. The existing pickup-menu tests and the gift delivery test should pass unchanged, which shows that the shared helpers reproduce the old sequence for both the pickup and delivery containers.